The report-parameter builder in ReportParams no longer compiles against the current platform and network utility libraries. The helpers it calls for the MAC address, device brand and model, ROM type, network type and launch source have moved or been renamed, and some are gone. Every report sent from this app carries these common parameters, so until the class builds again no reporting works. The class should fill the same keys as before ("mac", "hw", "rom_type", "qqnetwork", "net_type", "activefrom" and the rest), with the same meaning, using whatever those libraries now provide.

Right now the params map is filled from MacUtils.getMacAddress(), PhoneInfo.getBrand(), PhoneInfo.getModel() and PhoneInfo.getRomType(). Network values come from NetworkStatus in the com.tencent.renews.network.base package, and the launch source comes from LaunchSource.Companion.getSource(). Those classes and members no longer resolve after the library updates. Nearby code is being moved the same way: OmgIdManager drops DeviceIdUtils, Boss switches to DeviceUtils.getAndroidId and named StatConfig setters, and AppUsageReporter calls reportAppUse and reportDuration. So this class is one of several being updated at the same time.

My plan is a one-to-one swap of each call for its current equivalent, keeping every key name and the value format. Brand now comes from DeviceUtils.getBrand() and model from DeviceInfo.getModel(), still joined with "_". The ROM value comes from RomInfo.getRomInfo(). NetworkStatus is now imported from com.tencent.renews.network.status, and net_type comes from getNetworkTypeString(). For the MAC address there is no matching method in the platform package, so I use com.tencent.httpproxy.utils.DeviceInfo.getMacAddress with Application.getInstance(). Because another class named DeviceInfo is already imported from the platform package, I write this one fully qualified rather than importing it under an alias. The launch source becomes LaunchSource.LaunchSourceCompanion.getSource(). I am not adding local wrappers. Each call site is already a single line, and a wrapper would only hide which library supplies the value.

The risk is not the build; it is whether the values stay the same. getRomInfo() and getNetworkTypeString() may return different strings from the old getRomType() and getNetType(). The servers group data by these values, so I still need to compare their outputs. The httpproxy MAC lookup may behave differently on newer Android versions, for example by returning an empty string or a placeholder. It may also do work on the calling thread, so I need to check where this method is called from. qqnetwork still comes from isWifi(), and anything that is not Wi-Fi still reports as "gsm".

A test should build the params map and check that every key is present and not null. It should check that hw has the form brand_model, that qqnetwork is only ever "wifi" or "gsm", and that net_type and rom_type match the values the previous helpers gave on the same device.